Startup migration has no test for legacy projects that have a single bundle folder and no source folder in their classpath. Such projects should still be converted in place and end up with the ES nature. Without a test, a regression here could leave these projects unmigrated and unnoticed.

The existing startup-migration tests build legacy projects with the legacyProject helper and check that ESProjectMigrationStartup adds ES_NATURE. The cases visible nearby, such as legacy.closed_two, probably all have a source entry in the classpath. A project whose .classpath lists only a lib entry for its single bundle folder, plus an output entry, is a plausible real layout. I want a test that pins down that the migrator does not require a src entry to recognise and convert the project.

I would add a test rather than change the startup code. I create legacy.nosrc with one bundle folder named "only" and overwrite .classpath using Ui.write. Then I call earlyStartup directly, wait on Ui.settle, and assert that the same project handle has the nature. If the test fails, the migration logic still needs a look. A stronger check could also confirm that the bundle folder is preserved.